When I pick a sport tab on the stadium list, basketball for example, I also get stadiums of other sports whose type number merely contains that digit. A track-and-field venue (type 10) shows up under basketball (type 0). Each sport tab should list only that sport's open stadiums, so users can trust the filter.

The fragment test selects tab 1, which is probably basketball (type 0). It then builds its expected titles by asking the backend with the same loose condition the screen seems to use: state 1 and a typeid "likeall~0" match. That reads as a contains-match, so a typeid of "10" also passes. Because the expectation is made with the same query, the test can never catch the wrong filter. It passes whatever the fragment shows.

I'll change the test to seed a distractor: an open stadium "市田径场" with typeid "10" and price "10". The expectation becomes a fixed list of the three real titles, so the track venue must be left out. The later price sort in the same test also runs with that venue present. The fragment's type query still needs a look so it matches the id exactly rather than as a substring. Other list queries are probably worth the same check, as the home notices query is being tightened to classifyid 4, state 1 and newest first.